After a successful login, the tracking and OAID plugins are never told who logged in. After a logout, the login result still carries its old error message. The logout report also goes out without the user's uid and token, so the server cannot match it to the session.

When the login result is SECCUSS, this method builds a type "1" status report and sends it through businessApi, and nothing else happens. gameEventPlugin and oaidPlugin never get the uid, so tracking never learns about the login. I want to hand them getLoginResult().getUid() before the report, so they fire whatever the report returns. There are two logout paths: the float-button path that sets LOGOUT before reportLogout, and handleLogout. Both flip the status but leave errorMsg as it was. Each should set it to LoginResult.Status.LOGOUT.desc(), so the message matches the status.

There is a related problem. ApiService only adds uid and token when sdk.isLogin() is true, and that is presumably false once the status is LOGOUT. It should send them whenever both are non-null. PayModel also passes cpOrder and the pay-way name to recordValueWithKey in swapped order, so that needs fixing too. Tests should check that the recorders see loginSuccess and onLoginEvent with "10001". They should check that the logout report carries the original uid and token, that errorMsg reads "已登出", and the order of the setOrder and payment tracking calls.